The order detail screen's base binding declares its included sections with types that don't match what the concrete binding actually inflates and passes in. The concrete binding hands over a text block, a title, product fields, a user address and a seller shipping-fee row, plus caption headers, but the base class expects different order-specific binding types. Each included binding is also linked to its parent by writing an unclearly named field directly. The sections should be typed as what they really are, and linked to the parent through the data binding library's normal mechanism, so the screen builds and nested bindings behave like ordinary includes.

Right now the `OrderDetailBinding` constructor takes `OrderBasicBinding`, `OrderProductBinding`, `OrderNoteBinding`, `OrderSummaryBinding` and `OrderTitleBinding` for sections 1, 2, 4, 6 and 7. The concrete `OrderDetailBinding2` casts those binding slots to `TextBinding2`, `TitleBinding`, `ProductFieldsBinding`, `UserAddressBinding` and `ItemSellerShippingFeeBinding`. The address and shipping-fee implementations are still declared as subclasses of `OrderSummaryBinding` and `OrderTitleBinding`. Those names don't describe what the layouts hold. Unless every one of those types happens to extend the declared one, the subclass call probably doesn't type-check either. The fix is to make the field and parameter types match what the layout includes: `TextBinding2`, `TitleBinding`, `ProductFieldsBinding`, `UserAddressBinding` and `ItemSellerShippingFeeBinding`. The four caption slots keep `CaptionBinding`.

For each included binding, the constructor assigns the final field inside the null check and then writes `p = this` on the child. I don't know what `p` is meant to be, and relying on a raw field of the child is fragile. `ViewDataBinding` already has `setContainedBinding` for registering an included binding with its parent. That lets the child's rebind requests reach the parent. So each `p = this` becomes a call to `setContainedBinding` with the child. I keep the assign-in-condition shape on purpose. The field still ends up null when the argument is null, and only a non-null binding gets registered. Calling the library method on null would be wrong.

This has to move together with the other bindings. `OrderDetailBinding2` needs to cast the header slots (6, 10, 12, 8) to `CaptionBinding` instead of `TitleBarBinding`. `ShippingTypeBinding` has to extend `ItemSellerShippingFeeBinding`, and `UserAddressBindingImpl` has to extend `UserAddressBinding`. Their constructors should take `androidx.databinding.DataBindingComponent`, tag the root with the library's `dataBinding` id, and use `ContextCompat.getColor` and `TextViewBindingAdapter.setText`, not the oddly named helpers they call now. The binding classes for `TextBinding2`, `TitleBinding` and `ProductFieldsBinding` still need a look to confirm they are what those include slots produce. Any remaining users of the old section types need one too.

One risk remains that the types can't catch. Four parameters share `CaptionBinding` (header1, section3, section5, section8), so swapping two of them still compiles. The comment in the constructor already warns about this. I'll check that the argument order in `OrderDetailBinding2` lines up with the base signature: slot 6 for the header, slot 10 for section3, slot 12 for section5 and slot 8 for section8.

A test should inflate the order detail layout and check three things. First, each section field is non-null and an instance of its new type. Second, each of the four caption fields is bound to the view at its expected slot. Third, every non-null include is registered as contained, so setting a lifecycle owner or calling `executePendingBindings` on the parent reaches the children. A second case should build the binding with some includes null. It should confirm the fields stay null and nothing throws during construction.